Today the meme generator's end-to-end test only checks that generation lands on Home with the first meme passed as an argument. It does not check that Home actually opens that meme's details. The app now does this: Home receives the generated meme and shows it in details. The test should wait for and assert that visible outcome. It should still verify the stored meme and its media through the Home entry's arguments.

Right now MemeGeneratorTest waits until the controller's current route equals HomeFeature.entry.route. It then reads the memeToOpen id from currentBackStackEntry's arguments. Once Home opens the meme's details on top of itself, the current entry is no longer Home. That means the route check would probably never become true, and the argument lookup would read the wrong entry. So I want to wait on what the user sees: the details screen's "Save or Share" text in scenario.texts(). I'll use the same 60_000 wait as before and assert with the texts and events in the failure message so a stall is readable. AddYourFaceTest uses the same wait-and-assert pattern.

The Home entry is still on the back stack under Home's route. I can fetch it with getBackStackEntry(HomeFeature.entry.route), deserialize HomeFeatureEntry.Input, and keep the rest unchanged: the memeId, the faceId check and the later media checks. This keeps proof that Home got the first template's meme, and it does not depend on how details is routed.

The test needs assertTrue, which may need an import. The kdocs on the class and on the test should say the meme is handed to Home and shown in details, not just "opened on Home". The test should pin down both parts: details appears, and Home's argument names the first template's meme with the right face.